Adding a shortcut from a saved item is broken: the item's title is stored as the shortcut's address and its address as the name. The category is also guessed from the title rather than the address. Shortcuts need the right address, name, kind and category.

Right now invokeSuspend works out the category with CategoryMap.categoryFor on the item's title. It then calls NavigationManager.addShortcut with the type object, the title, the url and the category twice. The Kotlin signature is addShortcut(kind: Int, url: String, name: String, iconUrl, desc), so title and url land in each other's slots. The kind gets the type object itself, while the parameter wants an Int. I'll pass getType().ordinal(), then the url, then the title. I'll also feed categoryFor the url, since a category is more reliably read from the address than from free-text titles.

NavigationManager is a Kotlin object, so calling addShortcut as a static from here needs @JvmStatic on it. I prefer that to going through INSTANCE, because other callers probably rely on the same static form. One thing still needs a look: whether the enum's declaration order really matches the kind codes NavigationManager expects. Using ordinal ties the two together. The category stays passed for both iconUrl and desc, as before, and the AddResult is still returned to callers. A test should use an item whose title and url differ and check three things: the stored entity's url equals the item's url, its name equals the title, and its kind equals the type's ordinal.